Across the codebase, short strings are built with explicit StringBuffer append chains. These chains are verbose, hard to read and easy to get wrong. The same strings should be written as plain concatenation, giving identical output, so the code is easier to read and maintain.

In this helper, three small strings are built by chaining appends on a new StringBuffer and then calling toString(). The first is the "name=" search token used to find a parameter in a header. The second is the angle-bracketed content id built from the name's hashCode. The third is the attachment disposition, which quotes the name twice. None of them is built in a loop, and each one is just a single expression. The compiler turns plain + concatenation into equivalent builder code anyway, so nothing is gained by spelling it out.

I'll rewrite each one as a single concatenation, leaving the pieces and their order exactly as they are. The javadoc example, where "a" gives "<97>", must still hold. A test should pin that value and the exact disposition text for a sample name. The same cleanup applies to the other classes that build log messages, paths and keys this way.